The merge helper in MsgWorkActivity that folds freshly loaded messages into the existing list uses misleading local names. Its counter suggests favourites and its boolean says nothing about what it tracks. I want the names to describe what they actually hold so the merge logic is easier to read. Behaviour must stay exactly the same.

changListData walks the incoming list and compares each element's jpushId, as "" + strings, against every entry datas held before the loop. On a match it replaces that entry in place. Otherwise it appends the element. The local favCount really counts the incoming data, probably left over from a favourites screen. flag means "this element was not found", and obj is the incoming message. I'll rename them to dataCount, isNew and incoming. That keeps the inner loop's item and the outer data and datas as they are.

This is purely a rename, so I won't touch the quirks. The return value still reflects only the last element, or true when data is empty. Two null ids still compare equal as "null". The inner loop still keeps scanning after a match. The existing comments already describe these quirks and stay accurate. No other code has to change because the names are all local. A test, if one exists, should check that replace-in-place, append and the return value behave the same as before.